The PDF viewer's download-response coroutine does not compile cleanly. It implements Function2 as a raw type. It also reaches the fragment's companion through a member name that does not match the one PdfViewerFragment exposes. The same class of problem shows up across other coroutine bodies. The module needs to build.

ResponseBodyHandler extends SuspendLambda and declares Function2 with no type arguments. For a 2xx response with a non-null body, it reads PdfViewerFragment.Companion into a local before starting a BackgroundTask on a new thread. That static field name appears not to match what the fragment actually exposes. Sibling classes are being changed the same way, with RefreshCoroutine switching to PdfViewerFragment.companion. So I will point to the lowercase field. I should check that PdfViewerFragment really declares it. I will also give Function2 explicit Object, Object, Object parameters, which matches the untyped invoke(Object, Object) signature the coroutine body probably uses.

I am leaving the body's behaviour alone. That covers the success check, the fall-through to the error dialog when the body is null, and the thread hand-off. The local companion variable still looks unused. I am not removing it here, because that is a separate cleanup.

The other coroutine classes need the same Function2 parameterization so the set stays consistent. The article continuations are already moving off their odd base types onto kotlin's SuspendLambda and Continuation. The main check is that the project compiles. A test could confirm that a successful response with a body still starts the background task, and that a missing body still reaches the error path.